The download task list screen is hard to read and easy to break. Several private helpers are named for something other than what they do. One named for showing content actually shows an interstitial ad. One named for an ad-item click reacts to task-list updates. One named for a toolbar sets up a banner ad. One named for a retry click opens the popup menu. One named for a title returns the task id. Task status is compared against bare numbers that must silently match the view model. I want the names and status checks to say what they mean, with no change in behaviour.

Right now `DownloadTaskFragment` works, but reading it is misleading. `onViewCreated` calls `showContentView()`, and that method really checks `FrequencyLimiter.allowFirstRule()` and the activity's `pendingFlag` to show an interstitial once. The value bound to the task list goes through `onAdItemClick`, which only calls `showContent()`. `ensureToolbar` finds the `AdView` and loads an ad. `onRetryClick` measures and shows the popup menu. The recycler's `itemKey` uses `getTaskTitle`, which returns `task.task.id`. `addTasks` takes ten decoded strings and calls `getViewModel().observeAction` for each one. Those are action names to observe, not download URLs. On top of that, `bindItem` and `onItemActionClick` branch on `status == 0`, `1` and `2`. The only hint of what those mean is a comment.

The cause is plain drift between names and behaviour, plus magic numbers. The view model sets the same statuses with bare literals: 1 when a task waits, 2 when it starts, 3 when it finishes, and 0 on pause or error. So the fragment and the view model share an unwritten contract. I'll rename each helper after what it does: `showInterstitialOnce`, `onTasksChanged`, `setupAdView`, `showPopupMenu`, `getTaskId` and `observeActions`. I'll also rename the local `mPopupHeight` to `popupHeight`, since it isn't a field. For statuses I'll import `TaskInfo` and compare against `STATUS_PAUSED`, `STATUS_WAITING`, `STATUS_DOWNLOADING`, and in the view model `STATUS_FINISHED`. The `PopupWindow` size arguments of `-2` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value written readably.

I considered a local enum or private int constants inside the fragment. That would only move the magic numbers, and the view model would still need its own copy. Using the download library's `TaskInfo` constants gives both sides one source, so I'll change the view model's `setStatus` calls in the same pass. I'm also not collapsing the ten `StringDecoder.decode` calls into a loop or array. Passing them straight to the varargs `observeActions` removes the ten throwaway locals and leaves the decoded inputs and their order untouched.

The risk is in the constants. The refactor is only safe if `STATUS_PAUSED`, `STATUS_WAITING`, `STATUS_DOWNLOADING` and `STATUS_FINISHED` really equal 0, 1, 2 and 3. I still need to open `TaskInfo` and confirm this rather than assume it. I also need to keep every branch intact. A downloading task, or any task `AccelerationManager` reports as accelerating, keeps the pause icon. Waiting shows the pause icon with its text. Paused shows the percent and the play icon. Everything else falls to the final `else`. In `onItemActionClick`, paused starts the task, while downloading or waiting pauses it. The `itemKey` rename must not change the key itself. It must stay the task id, or the adapter's diffing would change.

Nothing outside these two classes should call the renamed helpers, because they are all private. I'll still search the project for any reflective or string-based references to be sure. The other status literals in the view model should move to the named constants at the same time, so no stray numbers remain.

A test should pin down that behaviour is unchanged. For each status, the bound action icon and text should match the old mapping, including the accelerating override. Tapping the action should call `startTask` for paused tasks and `pauseTask` for downloading or waiting ones. The view model should move a task through waiting, downloading, finished and paused with the same numeric values as before. It would also help to assert that the `TaskInfo` constants equal 0 to 3, so a future library change fails loudly instead of quietly swapping icons.